When an app open ad fails to show, the manager keeps holding it, so it still reports an ad as available and keeps retrying the same broken ad. It should drop it so a fresh one gets loaded. Unregistering on MainActivity destruction also misfires and needs to be reliable.

Both full-screen callbacks in AppOpenManager leave appOpenAd untouched when showing fails. One even says so in a comment: the ad is kept, so isAdAvailable() stays true. The other handler is empty. That stale reference probably blocks a new fetch, and every later show attempt hits the same ad that already failed. The fix is to set appOpenAd to null in both onAdFailedToShowFullScreenContent handlers. In the first one, listener.onAdFinished() must still be called so the caller moves on. I'll also update the comment. Other paths that set appOpenAd, like dismissal and load timestamps, still need a look to make sure they agree with this.

Separately, the destroy check compares activity.getLocalClassName() with MainActivity's simple name. getLocalClassName() keeps any subpackage relative to the app package, so the names can differ and unregisterActivityLifecycleCallbacks never runs. An instanceof MainActivity check avoids that string comparison. Tests should check that after a show failure isAdAvailable() is false and the next load request actually fetches. They should also check that destroying MainActivity unregisters the callbacks.